The question detail screen still loads its post list and handles the "buy emergency" card through the older loading operation and emergency helper. Meanwhile the question's pieces, such as the reassess footer and the pharmacist assistant bar in the fixed header, are moving to self-contained parts that react to the loaded question detail. The screen should load through the question-detail request and start the emergency-doctor inquiry through the new emergency entry point. That keeps paging, the emergency card and the new parts working together, and lets the old classes be retired.

Right now ProblemDetailActivity361 builds a ProblemLoadOperation in getLoadDataWebOperation, passing mProblemId, the isLoadMore flag and the web callback. When a result arrives, it checks whether the finished operation is a ProblemLoadOperation, and when mFirstLoaded is false it copies isLoadMore() into this.loadMore. Tapping a post whose content type is "buy_emergency_graph" creates an EmergencyHelper and calls inquireEmergencyDoctor with the activity, the problem id and a ProgressDialogWebListener.

The new submodule fragments, ReassessFooterFragment and MyProblemAssistantFragment, register on an EventBus. They decide whether to add or remove themselves from a ProblemDetailEvent that carries a ProblemDetail and the activity. So the screen's load has to go through the detail-shaped request, ProblemDetailOperation, and the emergency flow goes through EmergencyDoctorPresenter. I'm swapping both types in place and keeping the call shapes the same: the same constructor arguments (problem id, load-more flag, callback), the same isLoadMore() accessor, and the same inquireEmergencyDoctor(activity, problemId, listener) signature. Keeping the signatures means I don't have to restructure the activity, and the change stays a pure retargeting.

The subtle spot is the instanceof check in the result handler. If the request builder changes but that check still names the old type, nothing fails to compile. The branch simply never runs, so loadMore stops following the operation and paging goes wrong. Both places have to name the same class. The imports change with them, and the old classes are probably no longer referenced here. Whether anything else still uses them needs a look before deleting them. Something must also post ProblemDetailEvent and call each fragment's init with the event bus. That wiring lives outside this file and needs checking.

A test should load a question and confirm the request sent is the detail operation with the right problem id. It should also check that loadMore follows the operation's flag under the same condition as today, and that a load-more request still appends instead of replacing the list. A second check should tap an emergency card and verify that the inquiry runs with the current problem id behind a progress dialog.